Our hand-written binding classes such as FlightPackageItemBinding implement the project's own LayoutBinding interface, which is nested in ViewBindings. Code written against the standard AndroidX ViewBinding type cannot take them. They should be usable wherever an androidx.viewbinding.ViewBinding is expected.

Today FlightPackageItemBinding imports and implements app.binding.ViewBindings.LayoutBinding, and it keeps a ConstraintLayout rootView. Most of its siblings in app.binding name the same interface by its qualified form. None of them can be passed to code that expects the AndroidX ViewBinding contract, so adapters and helpers written against that contract cannot accept them. ViewBinding asks for a getRoot() that returns a View. These classes probably already expose such a method for LayoutBinding, but I still need to check that the signature matches. That includes whether any class narrows the return type, which the interface allows.

The fix is to switch each class to implement androidx.viewbinding.ViewBinding and drop the LayoutBinding import. I could make LayoutBinding extend ViewBinding instead. That would keep a private interface around for no gain, and moving to ViewBinding directly removes it. I still have to check the build for the androidx.viewbinding dependency. I also have to find any remaining callers that name LayoutBinding before ViewBindings can lose it. A test should assign FlightPackageItemBinding, and the other bindings, to a ViewBinding reference and check that getRoot() returns the root view that was passed in.